During first PIN setup, once the PIN has been typed twice and matches, the app jumps straight to the calculator to verify it. The user is never asked for a recovery e-mail, so a forgotten PIN cannot be recovered. After the PIN is stored, setup should continue to the recovery e-mail step, and the calculator check should come after that.

Today ConfigurePasswordActivity, once the second entry matches, stores the PIN under pin_code_lock, saves it, and starts CalculatorActivity with FIRST_VERIFY and the PIN in a PASSWORD extra. Nothing in that path collects a recovery address. I want RecoverySecurityLockActivity to come next instead, and that screen then has the calculator verify the PIN. So the extras change. The PIN itself no longer travels in the intent, because it is already in prefs. The ACTION extra is passed through, so the recovery screen knows this is the create flow. The reset_applock_password flag, defaulting to false, is passed along too. The NO_USER_ACTION flag and the finish() call stay. The CalculatorActivity import becomes unused and can go, and the class comment should describe the new order.

The recovery screen's handoff to the calculator, and whether it sends FIRST_VERIFY and the PIN itself, still needs checking. The unlock test should assert that the next activity is RecoverySecurityLockActivity, that ACTION is actionCreate, and that FromSettings is not set. The app-start walk-through probably needs to drive the e-mail step against the backend stub.